The FHIR client code in the view models no longer fits the current HAPI FHIR client API. Delete calls assign the result of `execute()` straight to an `IBaseOperationOutcome`, and the Condition searches cast the query chain to `IQuery<Bundle>` to reach `returnBundle`. The Condition view model, and the others like it, should build against the current API while searching and deleting exactly as they do now.

Today the Condition search has two branches. One searches by `_id` alone. The other adds `_count` and `_sort`. Both cast `client.search().byUrl(url).encodedJson()` to `IQuery<Bundle>` before `returnBundle(Bundle.class).execute()`. The delete builds `new IdDt("Condition", conditionId)` and stores `execute()` in an `IBaseOperationOutcome` that nothing reads. With the current client, delete's `execute()` probably returns a `MethodOutcome` rather than the outcome itself, so that assignment no longer type-checks. I keep the variable type and call `getOperationOutcome()` on the result. That is the smallest fix, and it stays uniform across every view model's delete that stores the outcome. The other way is to retype each local as `MethodOutcome`, but that gains nothing, since the value is never inspected.

`getOperationOutcome()` may return null when the server sends no body. That is harmless here, because only a thrown exception signals failure, and that stays true. The search cast appears to be redundant now that `encodedJson()` keeps the typed query, so I drop it. The `IQuery` import may then be unused and needs a look. The same delete pattern recurs in the other view models and has to change with this one. A test should pin three things. An `_id` search and a `_count`/`_sort` search both still return the bundle entries. Deleting a condition targets `Condition/<id>`. A server error during delete still propagates as an exception.